SiteService carries a block of alias methods, each a second name for an existing call such as several names for the version lookup. Callers use these names inconsistently, which makes the interface confusing to read and search. Everyone should call the real SiteService methods, and the aliases should go.

Today SiteService ends with a set of default methods under a comment about other names callers use. Each one only forwards: getConfig goes to getStringByKey, loadSubTypes to getArticleSubTypes, and fetchVersionItems, loadVersionItems and requestVersionItems all go to getVersion. getHelpConfig goes to getServerList, a name that says nothing about help. Keeping these aliases means several names for one request, so a search for getVersion misses the callers that use requestVersionItems. I will delete the aliases and move every caller to the real name, not keep them as deprecated wrappers that would stay around.

Deleting them breaks any caller still using an alias, so every use has to be renamed in the same change. The map, texture and plugin manager activities move to getVersion, and NewestVideosActivity moves to getArticleSubTypes. Callers of getConfig and getHelpConfig probably exist too and still need a search. The proof here is a clean compile with no reference left to any removed name.